Inserting an SMDataInfo_s whose metric union holds string8 into a CORBA Any and extracting it again corrupts the value. string8 is typed as one char, but the writer emits the whole array, so the fields after it, such as string32 and correlator, come back wrong. The round trip should keep them intact.

In SM_metric_uHelper, the write for case 9 calls write_char_array with that.string8().length. The comment I'm adding there says that type() and the read side treat string8 as exactly one char. I should confirm that in the read code. If so, a two-char array like {'u','p'} writes one extra char, and the reader picks it up as the start of the next field. Everything after the union in SMDataInfo_s then shifts. I'll make the write side emit exactly one char so it matches the declared type, rather than widening the type and the reader. That would change the wire format other peers expect. The catch is that extra chars are silently dropped, and an empty array would probably fail. Separately, ICCT_PROP_TAG_ARRAY_c.value moves from 114 to 115. It's inlined at compile time, so its callers need a rebuild.

For the test, I'll build an SMDataInfo_s whose metric holds {'u','p'} and round-trip it through an Any with SMDataInfo_sHelper. I'll check that string8 comes back as {'u'}, that string32 is still {'s'}, and that the correlator matches. Those last two prove the later fields stay aligned.